The client-builder signature in the Api class and the related client plumbing use opaque type names such as OooOO0_2 and o00O0O_2 for the connection-callback and connection-failure listener interfaces. Readers can't tell what the buildClient parameters are. These internal types should have descriptive names, ConnectionCallbacks and OnConnectionFailedListener, so the API reads clearly and stays consistent across the codebase.

Today the default buildClient in Api's abstract client builder takes its connectionCallbacks and connectionFailedListener as OooOO0_2 and o00O0O_2 from the api.internal package. It simply throws UnsupportedOperationException so that concrete builders must override it. Only the parameter names hint at what those types are. The fix is a rename of the internal interfaces themselves, to ConnectionCallbacks and OnConnectionFailedListener. A local alias or comment would leave the odd names everywhere else, so I'll rename. That means this file's imports and the buildClient signature update, and the method body and its throw stay as they are.

The rename ripples outward. GoogleApiClient's deprecated ConnectionCallbacks and OnConnectionFailedListener extend these interfaces and now share simple names with them, so they have to reference the internal ones by fully qualified name. GmsClientEvents and AutoManageHelper need their imports and locals updated. Related renames like LifecycleActivity and BaseImplementation.ApiMethodImpl go in alongside. Every concrete builder that overrides buildClient must switch signatures too, or it fails to compile, since the old type names no longer exist. That's the thing a build-plus-smoke test should catch: constructing a real client through a builder must not throw.